The handlers that react to user-info, reset, gift-wall and relationship events on the user profile screen read the displayed user's ID through an explicit getter call on UserInfoActivity. The activity is moving to expose that ID as a plain Kotlin property named userId. The handlers need to read it that way so they keep compiling and keep filtering events to the user on the page. Event handling and what gets refreshed should not change at all.

UserInfoUpdateHandler compares each event's uid, converted to a string, against activity.getUserId(). It returns early for any other user and otherwise refreshes header views, re-requests info through IUserCore after a reset, or asks the presenter for gift walls when the display array is null or empty. RelationshipUpdateHandler does the same kind of check with a Long comparison. It also reads the ID of the second UserInfoActivity found in the stack. The activity's ID is becoming a Kotlin property called userId, so every getUserId() call here has to become a property read. If a getter shim were kept on the activity, the old calls would still work, but the codebase would end up with two spellings of one value. It is cleaner to change the callers.

The change in both files is a rename at each call site. The string comparisons stay the same. The toLong() conversions also stay, in requestUserInfo, in the relationship uid check, and in setupDataForPersonalPage, so any parse behaviour is carried over unchanged. The string fallback "0" for the second user's ID also stays, so the if-expression still produces a string either way. I assume the property keeps the same String type that getUserId() returns. That needs confirming in the activity. If it became nullable or a number, the toString comparisons and toLong calls would need to change too. Other callers of getUserId() elsewhere in the project probably need the same update, and I should search for all of them.

A test should pin down three things. An event for a different uid leaves the views untouched. A matching reset event triggers requestUserInfo with the page's numeric ID. A relationship event for the page's user passes both IDs through correctly.